When a user draws a segmented line (a polyline) by hand as the boundary, the skeleton should not treat it as a closed outline. It should take the drawn line itself as the object's single axis, with two poles and no junctions. Length and shape measurements should then follow exactly what the user traced.

Right now the skeleton construction only checks that the outline has more than two points. It then runs getPaths and getAxis on it, which assume a closed shape. A hand-drawn polyline goes through the same path search, so its axis is rebuilt from something that was never a filled region, and a two-point line is skipped entirely. I'm adding a branch ahead of that one. When boundary.isPolyLine() holds and there are more than one point, I build a single Axis from a POLYLINE duplicate of the outline, with 2 as the pole value. I set poleCount to 2 and junctionCount to 0. Closed outlines keep the old path.

A line has no real width. Elsewhere the width fallback, used when widthStat is empty, should switch from axis.getWidth() to feretMin, which probably suits lines better. That is worth checking. A test should cover a two-point line and a multi-point polyline: exactly one axis whose points match the drawn ones, two poles, and zero junctions.